The page viewer has been reorganised: the page fragment lives in a different package, the page-control callback is no longer nested inside the annotation page view, and the pager adapter now hands out fragments rather than page entities. The abstract page-view screen still uses the old names, so it no longer builds. It needs to follow the new layout while keeping its behaviour. Paging, the previous/next file checks, the current-page lookup, the edit-button label for sign elements and the workflow folder choice should all work as they did.

AbstractPageViewFragment imports PageFragment from the old core.page package and implements AnnotationPageView.PageControl as a nested interface. It asks the pager adapter for entities through getItem(int) and for the visible fragment through getPrimaryFragment(). The adapter is now a FragmentStatePagerAdapter, and its getItem(int) builds and returns a PageFragment for a position. That means every place here that treats getItem's result as an EntityBase is wrong. The entity lookup is now getEntity(int), and the fragment on screen is getPrimaryItem(). So the first job is to point the imports at common.page.PageFragment and at the standalone PageControl in pageview.control. After that, the implements clause names PageControl directly, and every adapter call is switched to getEntity or getPrimaryItem.

I considered keeping an adapter method that returns entities under the old name, but getItem is the framework's fragment factory on FragmentStatePagerAdapter. Overloading its meaning is not possible, so a separate accessor is the only clean option. The callers to change are the neighbour check around the current position, the page-selected handler, the share/copy path that builds a BinderPageVO from the current entity, and getCurrentPageItem. getPageFragment keeps its cast to PageFragment on the primary item. The adapter stores that item in setPrimaryItem, so before the first layout pass it can be null. The cast of null passes, but callers of getPageFragment still need a look to confirm they cope with it.

The previous/next logic reads position - 1 and position + 1 directly. The new getEntity returns null outside the list rather than throwing. At the first and last page, prevPage or nextPage is therefore null, and the existing null checks in the validity test already cover that. getFileOf must accept null, as it did before; I'll confirm that while I'm there.

Some model accessors were renamed alongside this work. The sort options' selected entity is now read through getCurrentEntity in hasPendingChanges. A file's containing folder comes from getParent rather than getFolder when the page object is not a BinderFolderVO. Both changes only rename; the conditions around them stay as they are.

The edit-button label is the awkward one. It compares the selected element's getType() to 100 before casting to SignAnnotation. getType now returns an AnnotationType enum, as ImageElement shows, so an int comparison no longer compiles. I keep the numeric test by reading getDefaultSize() instead. I still need to check that this value really is 100 only for the element that is a SignAnnotation. If anything else reports that size, the cast would throw. If the check holds, the label switches between Uncheck and the other text based on isCheckedSign, as before.

Other implementers of the old nested interface, and other users of the old PageFragment path, probably need the same treatment and should be searched for. For tests, I want to cover several things. getCurrentPageItem should return the entity at the pager's index, and null when no adapter is set. At position 0 and at the last position, the neighbour check should handle missing neighbours without error. onPageSelected should set currentFile from the entity at the new position. getPageFragment should return the fragment the adapter marked as primary. hasPendingChanges should be true only when the sort options are set and have a current entity.